Two places open the vehicle live-tracking screen: the status list and a dialog. Each builds its own set of extras by hand. They already differ, and any key rename in the live screen's bundle reading can break one of them without notice. One shared definition of what the screen needs is wanted.

Today `onLiveTrackClick` in `StatusActivity` builds the intent inline with seven extras: `deviceModel`, `statusModel`, `deviceName`, `deviceSpeed` (converted with `Utils.knotsToKilometrePerHour`, or "" without a status), `deviceStatus`, `isParking` and `VehicleId`. `DialogUtils` repeats most of these in Java, with its own speed conversion. The key strings have to match what `getDataFromBundle` in `VehicleLiveActivity` reads, so the live activity is the natural owner. I'll put a factory in its companion object and mark it `@JvmStatic` so the Java dialog code can call it cleanly. StatusActivity then shrinks to a single call, and its extras stay the same.

In `DialogUtils`, the matched device's intent comes from the factory with `isParking` false. Before, that extra was never set there, so `getDataFromBundle`'s default needs a check. `deviceName` now comes from the model rather than the trimmed dialog text. If no device matches, the bare intent with name and id remains. A test should check that the factory's extras, including the null-status speed of "", match the old StatusActivity extras.